The vertical product card still renders its action slot from the old shop-list state using the shop-list controls. It should instead render the card's call-to-action, which comes from the product card data, so that vertical cards show the same CTA behavior as other product cards. The existing shop-list, add, and product-action callbacks must keep working.

Right now the vertical card's action lambda reads productCardData.getShopListState(). If that is non-null, it calls ShopListControlsKt.ShopListControls with the product id, that state, the modifier, ButtonStyle.Default, false, and the quantity, add, shop-list and product callbacks. I want this slot driven by productCardData.getCta() and rendered through AddToCartButtonKt.PCCta. The null check stays, so a card without a CTA still renders nothing there. The argument order stays aligned with the old call, so the existing flag computation carries over unchanged: modifier bits shifted by 6 and masked with 896, OR 3072, plus default mask 16.

The new composable probably takes the quantity callback as a unary function. That is why I wrap quantityCallback with FunctionForms.unary rather than passing it raw, and I should confirm the parameter type. The CTA type is NonInstantiable, an unclear name, so I need to check that the PCCta overload accepts it. Another product card file is moving its autoship controls to AutoshipButtonComposables at the same time, which frees up the PCCta name. A test should show the CTA rendering when getCta() is non-null, nothing rendering when it is null, and quantity changes still reaching the callback.